When the home screen is recreated, for example after a rotation or after the process is restored, the tab bar fragment is added a second time. Duplicate tab bars then stack in the same container. After recreation the home screen should show exactly one tab bar, and the activity's reference should point to it.

In onCreate, HomeActivity always builds a new HomeTabBarFragment and adds it to R.id.tab_bar_fragment in a fresh transaction. On recreation, the FragmentManager has already restored the earlier tab bar into that container. Adding another one gives two fragments in the same view, and tabBarFragment ends up referring to the new copy, not the one the manager brought back. Checking savedInstanceState for null would partly help. The trouble is that tabBarFragment still has to be assigned on the restore path, or later uses of it break. So I look up the container with findFragmentById. If it already holds a HomeTabBarFragment, I reuse it. Otherwise I create one and add it.

The instanceof check also covers the case where the slot is empty or holds some other fragment. A test should rotate or recreate HomeActivity and confirm there is a single HomeTabBarFragment in the container, and that it is the instance held in tabBarFragment.